The play-time accumulation in the player save routines is written more verbosely than it needs to be. It uses a throwaway local in two places. It should read as one plain statement in each, so the save code is easier to scan, with no change in behaviour.

In both places, the block that runs when startTime is above zero does the same steps. It records overTime, stores the difference from startTime in a local called temp, adds temp / 1000 to totalTime, and then resets startTime to the current time. One of those places is savePlayer1; the other sits just above it. The local temp is used once and carries no extra meaning, so it only adds a line to read in each copy.

I am folding the subtraction straight into the compound assignment as (overTime - startTime) / 1000. I am not pulling the block into a shared helper, because that would reshape the save methods for a two-line saving. The expression keeps the same long arithmetic and the same integer division per span. Because of that, totalTime, overTime and startTime end up with exactly the values they had before. Nothing else needs to change, and an existing save/load check of totalTime should pass untouched.